AddToCartAction declares that it implements an interface named kotlin.jvm.functions.a_2. The name is unclear, and callers can't tell that the class is a no-argument Kotlin function. It should name the real interface, Function0, so the code reads clearly and matches how it is invoked.

Right now AddToCartAction implements kotlin.jvm.functions.a_2, and its invoke() override has a comment naming that same type. invoke() takes no arguments and returns an Object, so the class is a zero-argument function. Function0 is the Kotlin interface with that shape, so that is the name I'll use in the implements clause and in the @Override comment. The fields, the constructor and the body of invoke() stay the same. Only the type reference changes.

The same unclear names show up in other classes, and I'm fixing those alongside this one. MenuFilterAdapterProvider and PaymentMethodsFactory move to Function0. Several Stripe injection classes move to javax.inject.Provider, dagger.internal.Factory, dagger.internal.Provider and kotlin.coroutines.CoroutineContext. Any class not yet covered probably still needs a pass.

I could keep the short alias and just add a comment explaining it. I'd rather use the real type, because then callers and the compiler agree on what the class is.

A test should pin down two things. AddToCartAction must be assignable to Function0. Calling invoke() must still run the add-to-cart path for the stored foodId.